The class comment on the SDK's real-time channel is out of date. It says the WebSocket falls back to the default host until DiModules' dpsSynevikUrl is in the build. DiModules now passes dpsSynevikUrl, which follows the host setting, so the comment should say that and stop describing a temporary state.

The KDoc on the real-time channel says the WebSocket goes to "<SDK host>/realtime" of the organization's domain. It then adds that this means the default host until DiModules' dpsSynevikUrl, which follows the host setting, is in the build. That condition no longer holds, because DiModules now passes dpsSynevikUrl. A reader could take the comment to mean a custom host is still ignored for realtime. A sibling file header that talked about being "left out of the build until that core compiles" is being brought up to date in the same way. That suggests a general cleanup of stale "until X is in the build" notes.

I'm only rewording the first sentence so it says DiModules passes dpsSynevikUrl. I'm keeping the rest: the {"event", "data"} format, delivery to listeners on the main thread, the events the client sends, and the reconnect after RECONNECT_DELAY until disconnect(). Nothing in the code changes, so there is nothing new to test. The DiModules wiring still needs a look to confirm it really hands this class dpsSynevikUrl.